In the door's draw method, a local variable called `delay` is never used as a delay. It only records which branch was reached, so that the exception handler can print it in the "door draw" diagnostic as "bug = ...". The name misleads anyone reading the code or the log. The variable and the comment that explains it should be named for what the value actually is. Behaviour and output should stay the same.

Right now `draw` sets a local int to 0. It becomes 30 when the door is visible through `TileMap.isVisible` and `isActive()` returns true. It becomes 1000 when the frame run is complete. It goes back to 0 when `pending` causes `selectFrame((byte)0)`. The only place this value is read is the catch block's `System.out.println`, which labels it "bug". The name `delay` suggests a timing value, but `draw` has no sleep or wait that uses it. The cause is only the naming. Renaming it to `drawBug` matches the "bug =" label that already appears in the printed message. It also matches the comment that explains the 30/1000/0 codes, so that comment gets updated to use the new name.

I am deliberately not changing the values, the branches, the message text, or the frameData handling. This is a pure rename, so the printed line stays exactly "door draw = <exception> bug = <value>". The variable is local to `draw`, so nothing outside the method depends on its name. A test would check that a null frameData still prints the same message with the same bug value as before.